The comment "load more" row in the article detail screen is wired to a binding class and button field that no longer line up with the generated view binding for its layout. The build breaks, and tapping "load more" has to keep opening the full comment list.

Right now DetailItemCommentLoadMoreViewHolder imports CommentLoadMoreBinding and hooks its click handler onto loadMoreButton. The generated binding for this layout is DetailItemCommentLoadmoreBinding, and its button field is loadmoreComment. So the old class and field names don't resolve. The same mismatch runs through the other detail item holders and DetailAdapter, which are being pointed at the DetailItem* bindings too.

I'll import DetailItemCommentLoadmoreBinding under the alias CommentLoadMoreBinding. That keeps the constructor signature and DetailAdapter's use of that name unchanged, and I only need to rename the field access. The binding's constructor becomes public, probably so the adapter can build it directly. I still need to check that the adapter passes a LinearLayout root and the Button in that order. The click body stays the same: it sends sortBy "terbaru" and allowComment. A test should confirm that tapping loadmoreComment on a CommentLoadMore item starts that navigation.